The generated binding classes call image loading and drawable lookup through several different entry points, such as `app.ui.ImageLoader.load`, `ImageBindings.loadImage` and `res.DrawableUtils.getDrawable`. The bindings should all go through one image-loading call and the standard AppCompat drawable lookup, so they stay consistent and are easy to maintain.

In SingleMediaBinding, when dirty bits 0x3 are set, the bound view mboundView1 is loaded through `app.ui.ImageLoader.load`. The same placeholder drawable, fetched with `res.DrawableUtils.getDrawable`, goes in both drawable positions. Other bindings already call `ui.ImageLoader.loadImage` and `AppCompatResources.getDrawable`, so this class is one of the stragglers. I switch it to `ui.ImageLoader.loadImage` with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I keep the argument list exactly as it is: the item URL, nulls, the boolean flags, the placeholder twice, zeros and 0.0f. I use fully qualified names here because this class already calls everything that way, so I don't need to touch its imports.

I could keep the old helpers as thin wrappers. Moving every binding over instead lets those helpers be dropped later, though whether anything else still uses them needs a check. Other bindings change the same way, including ActionButtonsBindingImpl's icon lookup. A test should confirm the placeholder still appears in both positions, and that a null item still reaches `loadImage` with a null URL.